When the welcome screen deletes zhiyue.db and writes its version while another page is reading the database, the file can come back without its tables, so the version write or later reads fail. The database should always come back whole after this.

The script-backed open in ScriptDatabase probably checks whether the file exists, builds it from the script if it is missing, and then calls openOrCreateDatabase. If the file is deleted between that check and the open, a page reading through SqliteHeple quietly creates a fresh, empty zhiyue.db. The next zhiyueHelpe then finds a file present and never runs the script, so updatabata and getdatabaseversion meet a database with no tables. Opening with openDatabase and OPEN_READWRITE makes that late reader fail instead. The file stays absent, and the next open rebuilds it from the script. The reader gets a RuntimeException, just as a read that meets a deleted file already does on the home page.

The test should race a reader thread calling getversion in a loop against repeated delete, updatabata(1) and getdatabaseversion. It should assert the version reads back as 1 every time, swallow the reader's exceptions, and interrupt and join the reader thread in a finally block.